In the order product list, each row's unit price carries a "$ " prefix, while the total on the same row carries "R$ ". Prices are in Brazilian reais, so the unit price should use the "R$ " currency symbol too. That way the row reads consistently and correctly.

In the adapter's row binding, txtValor shows the unit price, computed as prod.getSubTotal() divided by prod.getQuantity() and formatted with FormatUtils.formatMoney with an empty symbol argument. The code then prepends a literal "$ ". Right below it, txtTotal prepends "R$ " to the formatted subtotal. So the same row shows two different currency symbols. The unit price one is simply a wrong literal. The division and formatting are fine, as the comment's 30.00 over 4 giving 7.50 illustrates.

The smallest fix is to change that literal to "R$ " so it matches txtTotal. I could instead pass the symbol into formatMoney. But both fields here use the empty argument plus a hand-written prefix, and I'd rather stay consistent with the neighbouring line than change how formatting works in one spot. Other hard-coded "$ " prefixes elsewhere in the project may deserve a look. A test should check that a bound row's txtValor and txtTotal both start with "R$ ".